The consume-coin gift popup's listener property is being renamed to `actionCallback`. Call sites in the click callback still assign to the old name, so the build breaks or the popup's actions stop reaching the activity. Both sites must follow the popup's property.

In ClickCallback, two branches build a gift popup, set its arguments, and assign a handler before showing it under the tag "DIALOG_CONSUME_COIN". The first assigns a ConsumeDialogListener(activity) and the second a ConsumeDialogHandler(activity). Both currently set `actionListener`. The popup class is getting `actionCallback` as the property's name, so these assignments no longer compile against it. If some old property were left behind, they would wire to something the popup no longer reads.

The fix is to assign the same handler objects to `actionCallback` at both sites and touch nothing else. The two handler types stay as they are, and so do the arguments and show calls. I don't want a compatibility alias on the popup, because it would keep two names for one thing. I still need to search the project for other `actionListener` users on this popup type and check that both handler classes match the type `actionCallback` expects. A test should confirm that confirming in each popup path still reaches the activity's handler.